Today the Parcelable creator for recorder models builds FileOptions objects, and arrays of them, by looking the class up by name at runtime and calling its constructor through reflection. Nothing is checked at compile time. A rename, a moved package or a changed constructor signature only shows up as an IllegalStateException when a parcel is read. It also costs a lookup on every unparcel. I want FileOptions created directly, like every other model in this factory, so mistakes fail the build instead of the app.

Right now CreatorFactory handles RecordCategory, SettingItem and the other models with plain constructors and typed arrays. FileOptions is the exception. A helper looks up "app.model2.FileOptions" with Class.forName, and a second helper finds the nine-argument constructor (four ints, five booleans) and invokes it. newArray's default branch uses java.lang.reflect.Array.newInstance on that same looked-up class. The comment says this keeps the factory from depending on the settings tables FileOptions uses for its defaults. But the class sits in app.model2 next to the models already imported here, and the factory calls a constructor that takes every value as a parameter. Importing the type probably pulls in nothing more than the other models do. The defaults code would only run if that constructor or the class's static setup touches it, and I still need to check that.

The fix is to import app.model2.FileOptions, call new FileOptions(...) with the same arguments read from the parcel, and return new FileOptions[size] from newArray. Then both reflection helpers and their comment can go. I'm not keeping a cached Class or Constructor, because that still leaves the signature checked only at runtime. The argument order and the readInt() != 0 boolean decoding stay the same, so the wire format doesn't change.

The newArray default branch must still return an array whose runtime type is FileOptions[], not Object[], or callers that cast the result would break. A test should write a FileOptions to a Parcel and read it back through the factory, then check all nine fields. It should also check that newArray for the FileOptions case returns a FileOptions[] of the requested length, including zero.